Every generated binding class's static inflate method makes sure the data-binding mapper is set up by reading a field on `androidx.databinding.c_2`, a class whose purpose is unclear from its name. Point all of them at the mapper owned by `DataBindingUtil` instead, with inflation behaving as before.

Before calling `ViewDataBinding.G1` with a layout id, each `inflate(LayoutInflater)` copies `c_2.a` into an unused local `mapper`. Reading that static field forces its holder class to initialise, so the `DataBinderMapperImpl` exists before inflation asks it for the binding. The comments state this intent. The trouble is that the guarantee rests on `c_2`, an unclearly named class. `DataBindingUtil` is the class the rest of the library uses for binding lookups, and it probably holds the same mapper. Reading `DataBindingUtil.sMapper` runs its static initialiser just as reliably, and the dependency becomes readable.

I keep the direct `G1` call and the cast rather than switching to a `DataBindingUtil` inflate helper. That leaves the inflation path and the login module's cast assumption unchanged. I only change what gets initialised first. The field holds an object, not a compile-time constant, so the read is not folded away and still triggers class initialisation. Every binding class follows this pattern, including the login and web modules, so each one needs the import swapped and the read replaced. A test should inflate a binding in a fresh process with no earlier data-binding use and check that it returns the expected Impl instance without a cast failure or null.